Reads of remote config values such as "immediate", "algolia", "numberOfAccounts" and the "algoliatools" keys go through several different handles across the app. Some use a RemoteConfig wrapper, and others call single-letter methods whose meaning is unclear. All of these reads should go through the standard Firebase Remote Config API, so the code is readable and consistent and the tests check real values.

In this update listener, when availability is 2, the value of "immediate" is read twice through RemoteConfig.getInstance().getBoolean. The first read chooses the update type passed to UpdateOptions.ofType. The second decides whether immediate is switched off before the flow starts. Other listeners read the same kinds of values through calls like qc.b_2.d().c or FirebaseRemoteConfig.d().e, which hide which getter does what. I want a single entry point everywhere: FirebaseRemoteConfig.getInstance() with getBoolean, getLong and getString.

Here the change is only the import and the two call sites. The semantics stay as they are: both reads still target "immediate", and a missing update intent still returns early. I could collapse the two reads into one, but that is a separate behaviour question, so I'll leave it. The search listeners and TagAddListener need the same swap, including the "numberOfAccounts" read that feeds nextInt, which throws unless the count is at least 1. HomeTest should assert "chefs", "numberOfAccounts" and "algolia" through the public getters. Whether anything still uses the old RemoteConfig wrapper needs a look before it is dropped.